The BLE upload code compares GATT statuses and connection states against bare integers such as 0 and 2, and the connect call passes a bare transport value. A reader has to lean on comments to know what these numbers mean, and a mistyped value would go unnoticed. The checks should name the Android constants they mean, with exactly the same behaviour as today.

In GattEventTask, the connection-state branch ends the upload when arg1 != 0 or arg2 == 0. It starts service discovery when arg2 == 2, and ends the upload if discoverServices returns false. The MTU branch fails when arg1 != 0 or arg2 < 506. The comments already explain that 0 is success or disconnected and 2 is STATE_CONNECTED, so the literals are just the platform values written out. I want to swap them for BluetoothGatt.GATT_SUCCESS, BluetoothProfile.STATE_DISCONNECTED and BluetoothProfile.STATE_CONNECTED. That needs a BluetoothProfile import here; BluetoothGatt is already imported.

These are compile-time constants with the same values, so nothing about control flow changes. The MTU floor of 506 stays a literal because no framework constant expresses it. The same cleanup belongs in BleGattCallback, GattServicesTask and GattConnectTask, where the transport 2 becomes BluetoothDevice.TRANSPORT_LE. I keep status 133 as a literal in BleGattCallback, since the public API has no named constant for it. Other places using 0 or 2 for GATT meanings probably need a look too. A test should pin down that status 0 with state 2 still calls discoverServices. It should also check that a nonzero status or state 0 still finishes with "connect", and that an MTU below 506 still fails.